The bottom interaction activity is cluttered with casts that do nothing. It casts null to ViewGroup when inflating the interactview and expression-panel layouts, and to Object when reading smile_XXX drawable fields by reflection. It also casts a ListView to ListView before assigning it to the default word list field. A sibling activity has a redundant (View) cast on an inflate result. These casts produce IDE and lint warnings, obscure what the code does, and keep an import alive that is otherwise unused. They should go away with no change in behavior.

The activity currently passes (ViewGroup)null as the root argument to LayoutInflater.inflate twice. The first is when it builds interactView from R.layout.interactview in onCreate. The second is when buildExpressionPanel inflates R.layout.interact_bottom_expressionpan. In the smile-icon loop it calls Field.get((Object)null) on fields of com.pelmezo.kkphone.Drawables. The three branches differ only in zero-padding the index. In initDefaultWordList the inflate result is already cast into a local ListView, and that local is cast again to ListView on assignment to defaultWordListView. None of these casts changes which method is called or the runtime value. They are noise, and the tooling flags them.

The null-root casts could matter in principle, since a bare null is ambiguous when overloads differ only in reference parameter type. That needs checking. LayoutInflater's two-argument inflate overloads are inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). The first argument, an int resource id, already picks the overload, so a bare null for the second parameter resolves cleanly. Field.get takes a single Object parameter, so passing null there is unambiguous as well. The double ListView cast is plainly redundant because the source is already typed ListView. With the ViewGroup casts gone, android.view.ViewGroup appears to have no remaining use in this file. I'll drop the import, but first I'll confirm that no other ViewGroup reference exists elsewhere in the file.

I'll keep the outer casts on the inflate results: (InteractView), (RelativeLayout) and the (ListView) on the first inflate. inflate returns View, and those casts are required to assign to the typed fields. I also won't restructure the reflection loop or replace it with getIdentifier, even though the three near-identical branches invite it. That would be a behavioral change outside this cleanup's scope, and it has its own risks around missing fields, which the existing catch (Exception e) currently absorbs. The intent is purely cosmetic.

The same kind of cast appears in the other activity, where bottomMsgView is declared as View but the inflate result is still cast to (View). I'll remove that cast too. The comment there stays correct: with bottomMenuBar given as root, inflate attaches the layout and returns the root itself. Removing the cast does not touch that behavior. I'll probably also search the project for other (ViewGroup)null or (Object)null patterns. If any turn up, the same reasoning applies to them, but I'll fix them separately.

There is no logic to test here. The useful check is that the project compiles without ambiguity errors and that the unused-import and redundant-cast warnings disappear for these lines. Beyond that, a smoke run of the bottom interaction screen should confirm the expected behavior. The interact view should still attach at the bottom of parentLayout. The expression panel should still populate smileIds from the reflected drawables. The default word list should still appear with its configured height and zero fading edge.